The eight-direction (BaZai) screen crashes in a few situations. Tapping one of the eight gua tiles before the direction list has loaded, or when it loaded with fewer than eight entries, throws an index error. Tapping the help/share icon before the share data has arrived crashes on a null. Also, leaving the screen leaves the fragment registered on the activity-scoped event bus, so events can keep reaching a fragment whose view is gone. Taps on data that is not there yet should do nothing, and the screen should stop receiving events once its view is destroyed.

Right now each of the gua1 through gua8 click handlers calls list.get(n) with a fixed index from 0 to 7. It passes the result, together with the matching daMen field, to MyLuoPanContentDelegate.create and starts that screen. Nothing checks how many entries the list holds. The list is probably filled from a network or calculation result, so before that arrives, or if it comes back short, a tap raises IndexOutOfBoundsException. The share handler has the same problem. It reads sharedEntity.getUrl() straight away, and sharedEntity is probably set only after a response arrives, so an early tap on iv_help dereferences null.

The fix I want is the smallest guard in each handler. A gua handler starts the detail screen only when list.size() is greater than its index. share() returns early when sharedEntity is null. I could disable the tiles until data loads, but that would mean touching view state wherever the list gets populated. A guard at the point of use handles both the "not loaded yet" and the "loaded short" cases. A silent no-op is acceptable here, because the user can tap again once the content appears. The guards assume list itself is never null. I still need to confirm it is initialised at declaration.

For the event bus, the fragment registers with EventBusActivityScope.getDefault(getActivity()) but never unregisters. That bus lives as long as the activity, so after the fragment is popped it stays subscribed. Handlers could then touch views that no longer exist, and the fragment leaks. I'll override onDestroyView to unregister before calling super. I need to check that registration happens in a view-lifecycle callback, so the register and unregister calls pair up when the view is recreated. I also want to be sure there is no second unregister elsewhere that would double up.

Tests should pin down these cases. Clicking each gua tile with an empty list, and with a list shorter than eight, must not crash or start anything. Clicking tile n with at least n+1 entries still opens the right entry with the matching daMen value. Share with a null sharedEntity does nothing. After onDestroyView, posting to the activity-scoped bus no longer reaches this fragment.